Across the dialog classes, every findViewById result is still cast explicitly to TextView, LoopView, ImageView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up consistently without changing behaviour.

In OptionPickerDialog's builder, the inflated view is queried for tx_title, tx_unit and loop_data, and each result is cast to TextView or LoopView before use. The compile SDK probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The fix is to drop the casts and leave the declared local types as they are, so inference still produces TextView and LoopView. The title local, which is declared before the lookup and assigned inside the branch, is inferred from its declared type in the same way.

The sibling dialogs use the same pattern: the loading dialogs, CircleProgressDialog, AlertDialogBuilder, DatePickerDialog and the wide and narrow view dialogs. They should be cleaned up together so the codebase stays uniform. Nothing at runtime changes. A wrong layout id still fails with a ClassCastException at the assignment, and a missing id still yields null. The compileSdk needs a look to confirm it supports the generic signature. Beyond a clean compile, a test should check that the title, unit and loop view still bind their state values.